Destinations can't say whether they replace the current screen without also claiming to be restorable, because the replace decision is tied directly to restorability. They also lack a separate override point for supplying the payload. Each should be overridable on its own.

Today `shouldReplace` returns `isRestorable()`, and `getSaveScreenState` returns `shouldReplace()`. A destination that wants replace behaviour therefore has to report itself as restorable, and that is the wrong reason. I want a middle hook, `isModal`, which defaults to `isRestorable()` and which `shouldReplace` reads. Existing restorable destinations behave as before, and a destination can now override modality alone. Adding a boolean parameter or repurposing `isRestorable` would force every implementor to change, so a layered default is less disruptive. In the same way, `getPayload` goes through a new `withSecurePayload` hook that defaults to `getArguments()`.

The argument chain stays circular: `getArguments` calls `getPayload`, which calls `withSecurePayload`, which calls `getArguments`. An implementor that overrides none of them still recurses without end. I'm not changing that here, and it needs a separate look. Other destinations probably need adjusting along with this. `ValbeLioDestination` moves to implementing the base interface directly, and `InstallmentPaymentWebViewRequest` now returns `NavigationConfiguration` from `getConfiguration`. Tests should pin down three cases. With no overrides, `shouldReplace` and `getSaveScreenState` follow `isRestorable`. Overriding only `isModal` changes both. Overriding `getArguments` alone is enough for `getPayload` to return that value.